The product quantity view model still registers its debounced quantity subscription through the old base-class registration call. Other view models, such as the store search, are moving off it too. The subscription should be owned and disposed with the view model through the current base-class route, with behaviour unchanged.

Right now the constructor builds a PublishSubject timer and debounces it by 500 ms. It subscribes on Schedulers.io(), observes on the main thread, and feeds a ProductMOQuantityListener tagged 2. The resulting Disposable goes to addDisposable so the view model tracks it. cartObserver is built on the same timer, so timerLiveData changes reach this stream. The registration entry point the view models use is probably shifting to dispatch in the base classes, which is why StoreViewModel's keyword search chain moves the same way. I only swap the call that takes ownership of the Disposable and leave the Rx chain exactly as it is. Keeping the subscription in a field and disposing it by hand would duplicate lifecycle handling the base class already owns.

Any other callers of addDisposable still need a look. I also need to confirm that dispatch really disposes on clear, as addDisposable presumably did. A test should pin two things. A quantity emission reaches listener 2 once, after the debounce. Once the view model is cleared, nothing more gets delivered.